Pages the app opens have no way to learn what device they run on. They should receive the device model, the Android system version and the screen size in pixels as URL parameters, so they can adapt their layout and behaviour to the device.

Today QZoneApplication only sets up startup work and starts QZoneCommService, and nothing in it gives pages a description of the device. The information is all available in two places. Build.MODEL and Build.VERSION.RELEASE give the model and system version, and getResources().getDisplayMetrics() gives the width and height in pixels. I am putting a public method on the application object that returns these as a query fragment, in the form model=…&os=…&screen=WxH. Any component that builds a page URL can reach the application, so this avoids each caller working it out again.

The values are not URL-encoded. Model names can contain spaces or other characters, so the callers that append this to URLs still need a look for how they handle that. Width and height come from the current display metrics, so they swap after a rotation. A test should check the exact format against known Build and DisplayMetrics values.